The weight keyboard view no longer compiles. It passes `measuredHeight`, an Int, to `KeyboardViewManager.getTextSize`, and that call expects a Float height. The deferred text-size update, which sizes the content keys and the control keys (peel, zero and confirm), needs to build again and keep scaling key text with the laid-out height.

In `WeightKeyboardView`, a `postDelayed` block waits 100 ms so that a first layout pass can finish and `measuredHeight` is no longer 0. It then asks `KeyboardViewManager.getTextSize` for a CONTENT size and a CONTROL size. The CONTENT size goes to every entry in `keyTextViews`. The CONTROL size goes to `tvKeypeel`, `tvKey_zeo` and `tvWeightKeyConfirm`. Both calls pass `measuredHeight` as an Int, so they stop compiling where the function takes a Float height. `KeyboardView.updateTextSize` has the same two calls and needs the same fix.

I'll convert at the call site with `measuredHeight.toFloat()` instead of adding an Int overload to the manager. That keeps one signature and matches the Float-typed API these callers use. The conversion is exact for view heights, so the computed sizes should not change. The 100 ms delay and the zero-height case stay as they are. A test, or a manual check after layout, should confirm that content and control keys get the same SP sizes as before for a given height.